In UmSelectAction, local variables named `tmp` are used for two unrelated things. One is the employee found by search ID. The other is each child tree node built while generating the org tree. The vague name makes both methods harder to read and review. The same cleanup is happening across the other org-related action and tree classes. This class should use names that say what each variable holds, with no change in behaviour, so the code stays consistent with its siblings and easier to maintain.

Two methods in this class use a local called `tmp`. In the employee lookup branch, when `searchId` is not blank, `tmp` holds the `IEmployee` returned by `finder.getOrgObject(searchId)`. It is added to `result` if it is not null. In the child-generation loop, `tmp` is the `TreeNode` built for each `IUnit`. That node gets an icon, and `setGenChildren(true)` is called for units. It then goes into the `unit`, `position` or `team` list depending on the unit type. The name tells a reader nothing about either role, and it is the same name in two different contexts.

I'll rename the lookup variable to `employee` and the loop variable to `childNode`. `childNode` sets it apart from the `treeNode` parameter it hangs under. These are the names the sibling classes are moving to, such as OrgSelectTree and OrgInfoAction, so I'm matching them rather than picking new ones. I'm keeping the change to pure renames. Other things could be tidied, like the repeated `getUnitType().equals(...)` chain or the inline HTML building, but that would mix behaviour-sensitive edits into what should be a no-risk cleanup.

Both variables are method-local, so no callers or other files are affected. I need to check that neither new name shadows an existing field or local in those methods. Every use must be updated so nothing still refers to `tmp`. Behaviour should not change. If there are tests, they should show the same employee result for a search ID. They should also show the same icons, child-generation flags and grouping of units, positions and teams as before.